The photo picker screen no longer builds after the shared folder and media-loader classes renamed their item-count and result-callback methods. It should compile again and keep working as before: the folder list opens only when the camera folder has items, and paged media loading still stops after the last page.

Right now the click handler for photo_picker_status_name and photo_picker_name checks mCameraFolder.getCount() and returns early when it is zero, so the folder popup only opens once the camera folder has items. The paging loader passes an anonymous GalleryMediaLoader.ResultCallback that overrides onMediaLoadComplete and sets mPageIndex to -1 when result.isLastPage() is true. The folder class now exposes its count as getItemCount, and the callback interface now names its method onResult. So the old @Override no longer matches anything, and the getCount call probably no longer resolves. I am moving this file to the new names rather than adding aliases back to the shared classes. Aliases would leave two names for the same thing, and the other screens are already being moved over.

The logic itself stays the same. The zero check and the last-page handling do not change. One thing still needs a look: getItemCount has to count the same items getCount did. If it counts differently, for example by including a header, the empty-folder guard quietly stops working. A test should check two things. First, tapping either name view with an empty camera folder does not open the popup, and with items it does. Second, the loader callback is actually called and sets the page index to -1 on the last page.